The scaling code has its axes named backwards. In the activity, `scaleX` is computed from the screen height and `scaleY` from the width, and `offsetX`/`offsetY` are swapped the same way. Every view then either swaps them again on read or uses `originY` as the left edge and `originX` as the top. The layout looks correct, but the code is hard to follow, and any new drawing code can easily pick the wrong factor. I want `scaleX` and `offsetX` to mean horizontal, and `scaleY` and `offsetY` to mean vertical, everywhere. On-screen layout must not change on any screen size or in either stretch mode.

Today `updateScale` in the activity sets `scaleX = screenHeight / 320` and `scaleY = screenWidth / 480`. It clamps each to 2.0 when it exceeds 2.5, and outside lashen mode it copies `scaleX` into `scaleY`. It then derives `offsetX` from the height slack and `offsetY` from the width slack. This menu view copies the host's fields under the same names, so its `scaleY` is really the width factor. As a result the text sizes, `viewWidth`, `unitX`, `titleWidth`, `buttonWidth` and `footerWidth` are all multiplied by `scaleY`, while `originY` serves as the left offset in `backgroundRect`, `halfRect`, `titleX` and `footerX`. A comment spells this out. The arithmetic is consistent, so nothing renders wrong. The problem is the names: they contradict what the values are.

The root cause is the host class. The views only inherit the confusion, and several of them (MenuView2, AboutView, IntroView, InfoPanelView) swap the names a second time on read, so their local `scaleX` is correct only by accident. I considered just renaming locals inside each view. That would leave the public fields on the activity still lying, and every new view would repeat the swap. So I fix the naming at the source. `updateScale` will compute `scaleY` from height and `scaleX` from width, apply the same 2.5 → 2.0 clamp per axis, and in non-stretch mode set `scaleX = scaleY`. `offsetY` comes from the height slack and `offsetX` from the width slack. `boardRight` currently reads `offsetX + 270 * scaleX`, which means the vertical offset and height factor. It has to become `offsetY + 270 * scaleY` so its value stays identical. I am renaming here, not reinterpreting that formula.

In this view, the fix is to read `scaleX` and `offsetX` for horizontal quantities and `scaleY` and `offsetY` for vertical ones. The text sizes, widths, `unitX` and the horizontal title and footer positions move to `scaleX` and `originX`. Heights, `unitY`, `slot1Y`'s 50-unit drop, and the vertical positions move to `scaleY` and `originY`. The rects take `originX` as left and `originY` as top. The comment gets rewritten to state the sane mapping. I'll also reorder the field declarations so X precedes Y, which is purely cosmetic. The views that double-swapped now read the host fields straight, with no cross-assignment.

The main risk is a half-done rename that silently swaps axes. Outside lashen mode the two factors are equal, so a missed swap of a scale factor would be invisible there. Only a non-proportional screen with stretching exposes it. Offsets are different: one of them is typically zero and the other is not, so a missed offset swap would visibly shift the layout even without stretching. The clamp is applied independently per axis, so swapping the order of the two clamp checks changes nothing. Any other code that reads `offsetX`, `offsetY`, `scaleX`, `scaleY` or `boardRight` on the activity still needs a check, because it would now get the other axis.

Text sizes deliberately follow the horizontal factor. That is what the current code does via the width-based factor, so I keep it, just under the correct name.

For tests, the menu pages test currently asserts that `scaleY` equals `screenWidth / 480` and that `offsetY` is 0. Those assertions should become `scaleX` and `offsetX`, pinning down that the horizontal factor comes from width and that the horizontal offset is zero when stretching. Ideally a test would also run on a non-proportional screen with stretching on and off, checking that the menu rects land at the same pixel coordinates as before.